Every hero activity casts the result of findViewById to LinearLayout or RecyclerView, and the IDE flags each cast as redundant. I want these warnings gone so the setup code reads cleanly and real warnings stand out, without changing how any screen behaves.

In onCreate, this activity looks up banner_container and recyclerview with findViewById and casts each result explicitly before using it. findViewById on AppCompatActivity is probably the generic form that returns T, where T extends View. If so, the compiler infers the target type from the assignment and the explicit cast adds nothing. That is why lint reports it. Dropping the cast is the smallest fix. Moving to view binding or data binding would also remove these lookups, but it touches layouts and build setup across every screen, which is far more than a warning cleanup needs.

Behaviour stays the same. The inferred type still makes the compiler insert a checked cast, so a banner_container that is not a LinearLayout would still throw ClassCastException. The existing comment about the cast therefore stays accurate and I keep it. The same pattern repeats in the other hero activities, so I make the same edit in each for consistency. No logic changes, so there is little for a test to pin down beyond the project compiling and each grid screen still opening with its banner and RecyclerView in place.